The near-shops tests only exercise screens after their data has already arrived. Nothing checks what happens when a user taps something before the network replies. That happens on slow connections, and it can crash or corrupt a screen. I want coverage for three early taps. The first is "load more" on the comment list before the first page arrives. The second is opening the goods category panel before the goods arrive. The third is the buy button on a goods page before its details load, which should show a "please wait, loading" toast. After these early taps, each screen should still end up in the normal state.

These tests start or follow an activity and then call settle(api), which waits until the API server has been quiet for a while. So every interaction happens after all the replies are in. The early-tap path, where a view is touched while its async request is still in flight, is never run. The shared test base now has a helper, beforeReplies, that holds the app's async tasks on a paused executor while the given steps run, then resets the executor and releases the held tasks. That is exactly the window I need. I could also sleep or slow the fake server, but that would be flaky, and here the hold is deterministic.

For the comment list, I follow into CommentListsActivity and click load_more_layout inside the held block. After settling, the existing content assertions must still pass. That pins that an early "load more" neither crashes nor loses the first page. For ShopGoodActivity, I click search_type_Rel while the goods are held. After settling, I click search_good_type_layout, probably to dismiss the category panel, before checking the list. The list should still read the two expected goods, and the later sort pick should behave as before.

For GoodInfoActivity, I start it and tap good_info_buy_btn before the details arrive. The toast must then be "商品资料加载中请稍候". That assertion has to come after the held block returns and before settle. Once loaded, the existing check for "展示商品不可购买" still applies. Any app code that reads not-yet-loaded fields on these taps probably needs a null guard. That still needs a look in the activities.